The room-list test for an unregistered device only checks that the root flag is no longer the "-" placeholder. Any wrong probe result would still pass. It should assert the exact value the local probe reports when no su is present, so regressions in the root check show up. Unused leftovers should be tidied alongside.

When the root check finds no server record, the test asserts assertNotEquals("-", Functions.is_device_rooted). It then checks that the same value reached the server's is_rooted field for POOR. That second check only proves consistency, not correctness. If the local probe wrongly reported rooted, or returned some other string, both assertions would still pass. The test environment has no su binary, so the probe should report not rooted. I'll assert assertEquals("0", ...) and note in the comment that su is absent. Pinning the literal is stricter than excluding one bad value, and it still leaves the server-field comparison meaningful.

With that change assertNotEquals is no longer used in this test, so its import goes. I'm doing the same small cleanup elsewhere: unused assertNull and View imports in another test. In WebRequest, the request-method constants and the GET branch can go if every caller really passes 2, meaning POST; I'll check the callers before dropping them.